The VideoEncoder constructor does not accept what its callers now hand it: its last parameter should take a plain Runnable. The duration comment is also wrong. It says seconds and microseconds, but the value is milliseconds kept in nanoseconds. That misleads anyone tuning recording length.

The constructor's last parameter is typed as Options, but callers probably pass a Runnable now, so I widen the parameter to Runnable. I still need to check every construction site and whatever the constructor later does with that argument, so that nothing expects Options members. The duration arithmetic itself is right. It multiplies the int duration by 1000000L into a long, and the settings parser supplies a maxDurationMs default of 60000, which probably feeds this value.

The comment is the problem. It calls the input seconds and the result microseconds, while the stored value is compared with frame times in nanoseconds. Milliseconds times a million is nanoseconds, so I fix the comment rather than the math, which would change recording length. The field is still named durationUs, so the comment has to carry the correct units. A test should pin down that 5 yields 5,000,000, and that a recording stops near the requested millisecond limit.